Screen-size lookups across the app go through an unclear one-letter utility, `j.b()` for width and `j.a()` for height. Readers cannot tell what they return. Every call site, the banner sizing here included, should use the library's descriptively named screen-width and screen-height calls so the layout math is readable.

In this fragment the professor banner's height is set to `j.b() * 120 / 375`, and the comment has to explain it in terms of `j.b()`, which tells a reader nothing. The other screens do the same for widths, and `WebUtils` and the open-screen image preload also use `j.a()`. Judging by the width-based ratios and the width/height pairing, `j.b()` is probably screen width and `j.a()` screen height, and `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same blankj package should be the readable equivalents.

I will keep the arithmetic exactly as it is, because only naming should change here. I will swap the import and the call, and reword the comment to mention the new call. I am not adding a local helper, because the library already names these calls clearly. The `j` import has to go everywhere it is used, in this file and the sibling files. A test should confirm the banner height is still width×120/375, for example 240 for a width of 750. I still need to check that the two calls return the same values as before.